The history screen decides whether to show the MobilePay/Vipps tab from the user's opt-in state. It should show that tab only when the user actually has Ryde pay (Vipps) orders. Otherwise users see an empty tab, or lose the tab after opting out even though they have orders. The "clear selected period" tap must also keep working with the current history layout.

Right now `HistoryMainActivity` adds the third tab when `UserInfoManager.optInState == true`. It labels the tab with the MobilePay or Vipps text depending on `isFinlandPhone()`. In `RydeHistoryViewModel`, the `getUserVippsOrders` success path calls `initOptInState(!t.userVippsOrders.isNullOrEmpty())`. So the opt-in flag is being reused to mean "has Vipps orders", which mixes two separate concepts. I'd rather keep opt-in alone and have the view model set `UserInfoManager.isHasRydePayOrder` from the order list. The activity then reads that flag, so the tab reflects real order history.

One edge case: the activity reads the flag when it sets up its tabs. If nothing has set it yet, its default decides whether the tab appears. I still need to check its default and whether it is kept between sessions. The history bindings are being renamed across these screens, probably because the layout ids changed. So the clear-period handler needs to point at `dataBinding.emptyText`, and it should still call `applyFilter(filterSelected, null)` on each tab fragment. A test should check that the tab is present only when the flag is true. It should also check that tapping the clear target resets the period on all fragments.